The network-change handler in NetworkChangeReceiver reads and writes Link state through static accessors named only with single letters (e, f, g, h, i, a, b). It cannot be read or checked without guessing what each one touches. The calls should say plainly what they get or set, so the reset on a network switch can be understood and maintained.

When a CONNECTIVITY_CHANGE broadcast arrives, onReceive does several things. If the link has a socket, it closes the connection with the reason 系统切换网络. If the link uses a proxy, it sets the proxy from the WAP flag. It zeroes a timestamp, and if the address index is 1 it clears an address-selected flag. It then resets the index to 0 and tells the event listener through OnOtherEvent with code 2. Each of these goes through an overloaded static accessor like Link.a. Some of the overloads differ only by argument type, so a long 0L and an int 0 reach different fields. That makes the code easy to misread. I'll give each accessor a descriptive name: getSocket, isProxy, setProxy, isWap, setLastRecvTime, getAddrIndex, setAddrSelected, setAddrIndex and getEventListener. I won't fold this logic into a single Link method, because that would change more than the naming.

The behaviour must stay the same, including the order of the steps and the index-1 check. Link itself has to take the new names, and ReadThread also calls Link's single-letter accessors, so its calls need updating too. Any other callers of the old names still need a look. A test should check three things after a connectivity broadcast: the connection is closed, the address index and receive time are 0, and the listener gets event 2.